In the keyboard navigation of LazyColumnWithKeyboardNavigation, the handlers that jump to the first and last item store the target position in a local variable that is used only once. Remove that indirection so these handlers read plainly. Behaviour must not change.

Right now the "first item" and "last item" branches each launch a coroutine, take moveMutex, and declare a local index. The first branch sets it to 0 and the last to items.lastIndex. The value is copied straight into currentIndex.value and never used again. After that, currentKey.value and smartCenterScroll both read currentIndex.value, not the local. The local adds nothing, so I can assign the literal and items.lastIndex directly. I'm doing the same kind of single-use-variable inlining in other composables as part of a wider tidy-up.

Order and locking stay as they are. The assignment still happens inside moveMutex.withLock and before the key lookup and scroll. The empty-list case also stays as it is: items[currentIndex.value] was already evaluated there before, and I'm not changing any guarding. A test should confirm that Home- and End-style jumps still select and centre the first and last items.